In the plan/fact totals report item, screen readers announce the two total values with swapped labels. The outcome value is read as "fact" and the income value as "plan", which is the wrong way round. Each value should be announced with its correct label so that users relying on accessibility services aren't misled.

In PlanFactTotal, the expandable view holder's content view has two text views, textViewOutcomeValue and textViewIncomeValue. The code gives the outcome one the content_description_fact string and the income one content_description_plan. That mapping is backwards. The view ids say outcome and income, but in this report the first value is probably the planned total and the second the actual total. So TalkBack reads the wrong label for each number. The fix is to swap the two string resources: outcome gets content_description_plan and income gets content_description_fact.

I could rename the view ids or rework the layout so the names match their meaning. That would touch layout XML and other code that binds these ids, which is riskier than fixing the descriptions. The naming mismatch is still worth a look later. A test should inflate the item and assert that each text view's content description matches the expected resource string.